On the user page, tapping the order row or the profile picture does nothing. Both look tappable, so users expect them to open their orders and a screen for changing their avatar, the way the help, plan, billing and settings rows already open their own pages.

In UserActivity, the help, set-meal, billing-explanation and setting rows each get a click listener that starts an Intent to their own activity. lytOrder and imgUserHead also get listeners, but the lambdas are empty, so a tap is swallowed and nothing happens. The screens for these two are OrderActivity in the order package and AvatarActivity in the avatar package. I'll wire both listeners the same one-line way the other rows use, starting an Intent to OrderActivity or AvatarActivity, and add the two imports. I don't see a reason for a different approach: these are plain navigations, nothing is passed in extras, and nothing comes back as a result.

The existing UserPagesTest clicks each row and checks the class of the next started activity against a parallel array of expected pages. I'll add lytOrder → OrderActivity and imgUserHead → AvatarActivity to the end of both arrays, so the test shows that each tap launches the right screen.